The media item screen starts its background loads through ContentManager methods whose names do not say what they fetch. For example, loadMediaSlot actually loads comments. Each call should be named for what it loads, so the screen's startup is readable and safe to maintain.

When ActMediaItem opens an item, it sets the recommend adapter to loading and makes four calls: loadMediaItem and loadMediaSlot with item.dealId and 0 on contentManager, an analytics event on Analytics, and loadMediaDetails on contentManager. loadMediaSlot starts a LoadMediaCommentsThread, and its "slot" and "index" parameters are really an app id and a count already loaded. The other two names are probably just as misleading. Judging by the adapter and what they start, they load recommendations and VPAID data. I plan to rename rather than wrap the old names, because thin aliases would keep the confusion alive.

Behaviour must not change. The call order, the arguments and the loading footer stay the same. Every other caller of these ContentManager methods needs the same renames in step. A test should confirm that opening an item still starts the comments load with dealId and 0, and still triggers the recommendations and VPAID loads.